The widget code builds its scene2d action sequences through an unreadable helper import, `a_2`, which hides what is happening. That makes the delays, fades and run callbacks hard to follow. The imports should point at the readable libGDX `Actions` factory so these sequences are understandable and the codebase is consistent.

HintGroup gets its action factory from the `a_2` import. Every hint segment is set up with `e(0, 1)` and is given a sequence: a delay of `(i - 1) * STEP`, then a `b(1, 1, STEP)` step. After that the group itself gets either a plain delay of `total`, or, when looping, a delay of `total + 1` followed by a Runnable that calls `play()`. LevelProgress, FairyHint, GameScreen and WinScreen use the same factory. So I want one shared rename to the readable `Actions` class across all of these files, not a local alias in one of them.

This is purely a naming change. The static method names `a`, `b` and `c` and their arguments stay exactly as they are, so the timing and the loop behaviour must not change. Because the code has no code-level tests, the check is to build the project and then confirm the hint animation still plays in order and still loops when `loop` is set. I also need to make sure nothing in this file still references `a_2`.